App startup still reads and writes device identifiers, the channel, the sampling bucket, the user agent, the privacy flag and cached action history through an older preferences helper. The user id comes through a dialog helper. Meanwhile the API layers are moving to the AppPreferences store and a dedicated user-config source. Having two stores for the same values risks startup writing a device id or OAID that requests then read from somewhere else. I want startup to use the same single store and user source as the rest of the app, with every startup rule kept as it is.

Today AppBootstrap uses PrefsStore through getter and setter calls such as getStoredChannel and setChannel, getOaid and setOaid, getAndroidId, getGuid, setDeviceId, getSampleValue, setUserAgent and isPrivacyAccepted. It also uses the generic getInt, putInt, getString and putString. For the ad SDK segment it takes the user id from DialogHelper.getUserId(). AppApi and AccountApi are moving to AppPreferences properties: oaid, androidId, newKeyId, shuMId and deviceId. Login saves through UserConfig. If startup keeps writing through PrefsStore, the device id that bindMobile and sendMobileCode send, and the oaid and androidId used for batch id and device binding, could come from a different backing file than the one startup fills. That split is the real problem.

AppPreferences already exposes oaid, androidId, channel, agreedUserPrivacy, userAgentString, umidString and umzId, along with the generic get and put helpers. It lacks deviceId, guid and sampleValue, so I'm adding those three as properties backed by "public_deviceId", "public_guid" and "public_sampleValue". They follow the same pattern as the existing properties. Property syntax also makes the rewritten code read more naturally. The androidId validity chain in collectDeviceIds becomes plain comparisons on AppPreferences.androidId. I'm choosing a full move rather than keeping PrefsStore as a thin wrapper. A wrapper would leave two ways to reach the same values, and that is the drift this work is meant to end. For the user id I'm switching to UserConfig.productUserId, to match where login now stores user data. LoginViewModel still uses DialogHelper for syncUserInfo and loadCount, so DialogHelper itself stays in use.

Every startup rule has to come through unchanged. The channel is persisted only when the stored value is blank, so a stored channel is never overwritten. A sampleValue of 0 means nothing has been drawn yet. That depends on getInt returning 0 for a missing key, which I still need to confirm in BaseSharedPreferences. The OAID from the helper's success callback is stored only when it is non-blank. The phone-state fallback writes the fetched value as the OAID only when the androidId is blank. The device id falls back from a valid Android id to the GUID and then to the OAID. The Umeng ids are written only when the SDK returns something non-null. The open-times counter under "DataCollection_appOpenTimes" increments by one per initUmeng. Full Umeng init still runs only after privacy is accepted.

One risk is the key names. I need to check which keys PrefsStore used for the channel, oaid, device id, guid and sample value. If they differ from the AppPreferences keys, existing installs would lose a stored channel or sample bucket on upgrade. The sample bucket is meant to stay fixed per device, so that loss would matter. If the keys differ, a one-time migration is probably needed. The action-history keys stay the same, but they may now sit in the "ObvaVex_SP_Public" file rather than PrefsStore's file, and that also needs a look.

Other callers of PrefsStore and DialogHelper.getUserId elsewhere in the project still need to be found and moved the same way. Once nothing references PrefsStore, it can go.

Tests run under Robolectric with Contexts initialised. They should pin down a few things: the channel is not overwritten once set; the sampleValue is drawn once in the range 1 to 100 and then kept; and the deviceId chooses a valid androidId, then the guid, then the oaid, rejecting "0" and the zero-run patterns. They should also check that the open-times count increases by one per call, and that the new deviceId, guid and sampleValue properties round-trip through storage.